A tag with a name only one character long should be accepted when it is created through the REST tags API. No test covers this lower bound on tag-name length today, so a tag name like "x" could start being rejected without anyone noticing.

The tags tests I have today create tags with ordinary names like "red" and "blue" and then list them back. None of them checks the shortest name a tag may have. I want one test that pins down the lower bound. It creates a fresh project with createProject, suffixed by RUN so it doesn't collide with other runs, then POSTs a tag named "x" to /tags/v1/projects/{project}/tags. It then asserts on two things: the status field that call sets is 201, and a GET of the same collection lists "name":"x".

Checking only the status would miss a tag that is accepted but never stored, so the listing check matters. The create response goes into the failure message, which makes any rejection readable. The description is also one character, so it can't mask a separate length rule. I probably need to confirm what the real minimum is, and I add no test here for an empty name.